The shortcut record is defined twice. The class the shortcut screens use keeps its own copy of every field (name, package, icon, action, category, URI, class name, extras, flags, password and the three flags) alongside the manage-shortcuts list model that describes the same record. The two can drift apart. There should be one definition. The manage screen, the add/edit screen, the home screen and saved lists must behave exactly as they do now.

Today `ShortcutItem` declares all of its fields and a getter/setter pair for each, under names such as `getName`, `getPackage` and `getUri`. In this activity the adapter uses those accessors in three places. It copies each loaded entry field by field into a fresh `ShortcutItem`. It binds the name into `nameText`. It passes the name as the "ShortcutName" extra when opening `AddShortcutsActivity` for editing.

My plan is to have `ShortcutItem` extend `ManageShortcutListModel` and hand its thirteen-argument constructor to `super`, so the fields live in one place. That model names its accessors `getShortcutName`, `getPackageName` and `getURI`. I could keep the old names in `ShortcutItem` as thin delegates, but then the same property would have two names, which is the duplication I am trying to remove. So I rename the call sites instead. In this file that covers the copy loop, `onBindViewHolder` and the edit click. In other files it covers the prefill and save code in `AddShortcutsActivity`, the "already used" name match, `HomeActivity`'s label, and the test helper.

Everything else stays as it is: the copy still calls `setIcon` twice, the position is still passed as a String, and the icon fallback is untouched. Some things still need a check. `ShortcutItem` no longer declares `Serializable` itself, so I need to confirm the parent covers that. I also need to check that `DeviceUtil`'s JSON save and load still produce and read the same keys, because lists saved before this change must still load. The tests should pin down that a save and load round trip keeps the name, the password and `isRestartOnRelaunch`, and that "Bluetooth Settings" still comes back at index 1 of "manageArray".